The generated provider factories return module results through an unclear helper, lp1.g_2.d, and the Javadoc names it too. They should use Dagger's standard null-check for @Provides results, so the factories read like ordinary Dagger output and report a null provision the usual way.

Right now provideUploadNewMemberPhotoUseCase, like the static entry points in the other generated factories (ApiClientFactory, ConfigFactory, StorageFactory and so on), hands the module's return value to lp1.g_2.d before returning it. The Javadoc above the method names that same helper. Its name is unclear, and I would have to go check what it does on null. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is built for this: it returns the value unchanged, or fails with a message saying a @Provides method returned null. I will use the fully qualified name, as most of these files already qualify dagger.internal.Factory, so no imports change.

The change is mechanical. The call in each factory is swapped and the doc comment updated, and the arguments passed to the module method stay the same. Further factories probably need the same edit, so I will search for every remaining use of lp1.g_2.d. If none are left, whether the helper itself can go still needs a look. A test should confirm that a non-null module result comes back as the same instance. It should also confirm that a module returning null fails with Dagger's @Provides null message.